The paged list of bound devices and their channels fails to load under room-paging 2.8. Each page's rows get read twice: once to collect the keys for the related channel rows, then again from the start to build the items. The cursor that version supplies only moves forward. The device list, including the cloud-service device chooser, needs to page correctly again.

The `LimitOffsetPagingSource` that `DeviceDao_Impl` builds for `BindDeviceInfo` overrides `convertRows(Cursor)` and uses the cursor it is given directly. For a relation, the code first walks the rows to gather the device keys whose `ChannelInfo` rows it fetches, then rewinds and walks them again to build the items. Under room-paging 2.8 the cursor passed to `convertRows` only moves forward, so the second pass probably gets no rows or fails. I won't rewrite the two-pass relation code. Instead I copy the page into an in-memory cursor at the top of `convertRows` and leave the rest reading `_cursor` as before. Renaming the parameter to `cursor` keeps every later reference unchanged.

The copy is a `MatrixCursor` holding each column as a string, or null when the column is null. Values are read back later through the typed getters, so integer and long columns should still parse. Blob columns would not survive this, and that still needs a check against this query's columns. A page is small, so holding it in memory costs little. Other DAOs with relation paging sources probably need the same wrapping. A test should page the devices of an account with several cameras and a recorder and check that each device appears with its channels.